The KLineBinding class for the f_kline layout imports its nullability annotations from a bare `annotation` package and uses an unusual `Nullable2` annotation. These do not match the standard AndroidX annotations the rest of the Android stack expects, so the class may not compile or may lose nullability checks. The same problem affects sibling binding classes. Every binding should use the standard AndroidX NonNull and Nullable annotations so the module builds and lint and IDE checks work.

Right now KLineBinding imports `annotation.NonNull` and `annotation.Nullable2`. The static factories carry those annotations on their parameters: the two `inflateWithParent` overloads, the `inflate` overload taking a component, and `bindView`. Where `Nullable2` lives, and whether it is even defined, is unclear. Either way it is not the `androidx.annotation` type that data binding and Android lint read, so the optional `root` and `component` parameters lose their nullability meaning. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. I could instead keep the custom package and make it an alias, but that only preserves a nonstandard path. The sibling bindings (DemoBinding, OneDayBinding, RegisBinding, WithdrawBinding2, CommissionBinding) need the same edit, so I am applying one approach everywhere.

Only annotations change. Method signatures, layout ids such as `R.layout.f_kline`, and the `inflateInternal` and `bind` calls stay as they are, so runtime behavior should not change. Afterward I will search the project for any remaining `annotation.` or `Nullable2` references, and check whether the old annotation classes can then be deleted. The project probably also needs an `androidx.annotation` dependency, which is worth confirming. A clean compile is the main check. A small test could inflate KLineBinding with a null root and a null component and confirm it still returns a binding.